The serializer classes for our message and signup models check parameters with `unnamed.Intrinsics.C(...)`. It is unclear what that helper does or where it belongs, and it sits beside the real kotlinx and Kotlin imports. These checks should call the standard Kotlin runtime null-parameter check instead, so the code says what it does. Serialization behaviour must stay the same: same checks, same parameter names, same order.

In `ConversationCreatedConversationData`, the `serialize` method calls `Intrinsics.C` four times: on `encoder`, `value`, `output` and `serialDesc`. The `deserialize` method calls it once, on `decoder`. Each call passes the object and its parameter name as a string. The import comes from the `unnamed` package, and the single-letter name says nothing. From the call shape and the argument names, it is probably a non-null parameter check. The sibling serializers use the same pattern: `ConversationCreatedSocketEvent`, `ConversationCreatedSocketMessage` (including its constructor check on `event`), `RemoveAccountData` and `BrazeGdprData`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`. The arguments and the order of the calls stay exactly as they are, so a null still fails at the same point and names the same parameter. I'm keeping the `Intrinsics` class name, which keeps each call site a one-word rename. A local helper would be another alternative, but it would just bring back an opaque name. The other `unnamed` calls stay as they are in this change, such as `encoder.I`, `output.d` and `input.p`. This is only about the null checks.

The files have to move together, and a project-wide search should catch any remaining `unnamed.Intrinsics` users. I still need to look at whether `unnamed.Intrinsics` has other single-letter methods that some other file calls. If it does, that file can't lose the import blindly. A test should round-trip `ConversationCreatedConversationData` through its serializer, including the skipped default `state` case. It should also assert that passing null for `encoder` or `decoder` throws, with the parameter name in the message.